The NoteModel fields carry an annotation named `@ph`, which is unclear. It does not read as Gson's field-naming annotation, and the class does not import any annotation. NoteModel is a JSON-mapped note or folder record, so its JSON keys should be declared with Gson's standard annotation. That keeps serialization and deserialization of note data working and makes the model readable next to the other note database code that is being cleaned up.

Every field in NoteModel is tagged with `@ph("...")`, with the JSON key matching the field name: id, parentId, title, createTime, updateTime, type, cate, childNum, path, locked, deleted, contentId, content, flag and tag. The file has no import for `ph`, so it is unclear what it refers to. The intent is clearly Gson key mapping. I'll replace each `@ph` with `@SerializedName` and add the import from `com.google.gson.annotations`. I'll leave the field names, key strings, defaults and the Cloneable declaration as they are. I'll keep the explicit annotations instead of dropping them, because that pins the wire names even if fields are renamed later.

This fits the surrounding cleanup in NoteDbManager, where unclear calls such as `aik()` and `a(...)` become `getWritableDb()` and `newSession(...)`. The project probably depends on Gson already, but the build config still needs a look to confirm that. Other callers of `@ph`, if there are any, also need checking. A test should serialize a NoteModel and assert the exact keys. It should also deserialize a sample JSON and check that fields such as `content`, `flag`, `locked` and `deleted` round-trip with their defaults intact.